The timetable row test in the More tab only checks that the month's calendar is drawn. Nothing checks what happens when a student taps a session on the calendar. Opening a session's details is the main reason to visit the timetable, so a break there would go unnoticed. The test should also show that tapping today's session opens the session details screen, and that this screen shows the session's title. It should use the stubbed timetable response, with a session that really falls on today.

Today `timetableShowsTheMonthsCalendar` stubs `/api/student-session-timetable` with a single session keyed by today's date string. That session carries only an `id` and a `title`. The test stores a profile, opens the timetable row, lays out the screen and waits until the month's last day appears in the tree. It never looks at the session itself and never taps anything. So the hand-off from the timetable to the session details screen is not covered.

The session object probably needs real start and end times before the calendar places it on a day, or before the details screen has something to read. With only `id` and `title`, the entry may not render as a tappable item at all. I'll give it `startTimeDate` and `endTimeDate` that cover the whole of today, from midnight to 23:59:59. Built from `LocalDate.now()`, the session stays on today whatever time the test runs. That avoids any edge where a narrow window falls on another day. I still need to check how the screen parses these fields and whether it expects that ISO form with no zone.

After the calendar check, I'll wait for the "Light and Sound" node, click it through `TvScreens.click`, then let frames settle. I'll then assert that `more.destination` is `R.id.teacherSessionDetailsFragment`. The destination check alone would pass even if the details screen failed to read the session it was handed. So I also want a check on what the screen renders. The details fragment probably draws outside the compose tree of `more.screen`. For that reason I'll search the dashboard window's decor view texts with the helper in `StudentScreens`, matching the trimmed title. That means a new import of `StudentScreens`. I'll also reword the doc comment to say a session opens its details.

The test should pin down two things. The tap must navigate to the session details destination, and the details screen must show the session's title. Together these show that the session reaches it. Waits use `awaitUntil` rather than a fixed delay, since the layout and navigation finish at uneven times. The existing early return when the profile query is missing stays as it is, so the test still only runs where Realm does.